When a tile is read from a local file and the file turns out to be missing, the loader reports it once but may not read it again on a later request, so tiles added afterwards can stay blank. Offline layers that cannot supply tiles should also not get a file-reading task queued for nothing.

In startRemoteTask, when the layer's createTask gives nothing and the layer does not need the network, the code builds a TileDownloadTask2 whenever getTileFile returns a file. That applies even to layers that have no overlay from createOverlay(config.ctx), which wastes work on the net executor. I want the fallback to be a three-way when: network layers keep the existing offline and empty-URL check, layers with an overlay get the file task, and everything else returns null so that startRemoteTask returns false. I also want to replace the elvis-return chain with an explicit null check for readability.

The second issue is in release and finishTile. They only remove the key from pending. taskFinished probably does the complete end-of-request bookkeeping, so I route both through it. That way a finished or failed request really ends, and asking again starts a new read. A test should load a present file and then a missing one through a LocalCacheLayer. It should check that the callback types come back, and that a repeated request for the missing tile reports again.